Screens built on the shared interstitial activity base can crash when the saved ad configuration is incomplete. If the configuration download failed, what is saved reads as null, and the screen should still open with an empty configuration. A missing banner network name should show no banner rather than fail. An interstitial order that lists an id no configured interstitial has should skip that id. The app must keep working when the remote configuration is missing or partly wrong, because that file is outside the app's control.

Today initActivity parses the saved "app_preferences" string with Gson and falls back to an empty BlogEntity only if parsing throws. A failed download is saved as the literal null, and that parses without an exception but gives back null. So config stays null, and whatever reads it next, probably loadOrder and the banner setup, fails on it. I want a second fallback after the try/catch that replaces a null config with an empty BlogEntity. Folding the check into the catch would not work, because nothing is thrown in this case.

loadBanner turns the network name into an enum with AdNetwork.valueOf and maps an IllegalArgumentException to DUMMY, which adds nothing. A missing name is a separate case: valueOf throws NullPointerException for a null name, and that escapes the catch. I could add an explicit null check before valueOf. Widening the existing catch to include NullPointerException is smaller, though, and keeps one rule: anything that isn't a known network becomes DUMMY. APPNEXT still adds nothing, and the AdMob view still gets its own loadAd.

loadOrder fills interstitialsById and then, for each id in the chosen row, adds interstitialsById.get(id) to the list. An id with no matching interstitial therefore puts a null into the list. Later loading or showing probably dereferences it. Skipping ids that aren't in the map keeps the list free of nulls. I prefer that to filtering nulls at every place that reads the list. The row fallback to row 0 when orderIndex is out of range stays as it is, and so does the logging for an empty order array. SplashActivity has the same loop and should get the same skip. Its failure handling also needs a look, so the splash screen moves on when nothing can load. The javadoc on initActivity, loadBanner and loadOrder should state these rules.

Tests should pin down three things. A saved configuration of null opens the activity with an empty configuration. A banner call with a null network adds nothing. An order row containing an unknown id, such as 9 among real ids, loads only the real ones in row order.